The spinner selection handler in the add-address screen downcasts the incoming AdapterView to a Spinner before reading it, although nothing it does needs a Spinner. The downcast is useless, and it would throw a ClassCastException if the listener were ever attached to another kind of adapter view. Remove it and keep the area and location selection behavior exactly as it is.

Right now onItemSelected casts parent to Spinner and then calls only getId() and getItemAtPosition() on it. AdapterView already provides both methods, so the cast does no work. It ties the handler to one widget type and fails at runtime if the same listener is ever registered on some other AdapterView. I'll drop the local variable and call parent directly. I'm keeping the dispatch on R.id.aresSpinner versus R.id.locationSpinner rather than switching to a per-spinner listener, because one shared listener keyed by view id is how the fragment is set up, and splitting it would touch the registration code for no gain.

Behavior should be unchanged. For the area spinner, any item other than "Select area" sets strSelectedArea and goes through the connectivity check. Reselecting the placeholder still stores the placeholder string. For the location spinner, the selected text goes into strSelectedLocation. A test should select a real area, the placeholder, and a location, then assert the two fields and the connectivity branch are the same as before.